The player database implementation does not line up with the rest of the app. Its accessor names (savedInstanceDao, sourceChooseDao, playlistDao and others) do not match the abstract database class. Its DAO types have vague names like ContentLoader and MultiHolder. It opens the database through helper types and positional config fields (config.a, config.b, config.c) instead of the androidx Room and SupportSQLite APIs. The database should build and open through standard Room. Each DAO should be reachable by a name that says what it stores: bookmarkDao, recentlyPlayDao, mediaSubtitleDao, subtitleDao, networkStreamDao and themeDao. That way a single shared database instance can be created and used across the app.

Right now the generated-style subclass overrides savedInstanceDao, sourceChooseDao, playlistDao, subtitleDao, networkStreamDao and themeDao. The abstract AppDatabase declares purchaseDao, settingsDao, receiptDao, historyDao, searchDao and entitlementDao, so the two sides do not match. I am renaming the abstract methods to bookmarkDao, recentlyPlayDao, mediaSubtitleDao, subtitleDao, networkStreamDao and themeDao, with matching return types. The subclass overrides follow those names. The field names (_updateAdapter, _pipDao, _unitSpecificLocation and the others) are unclear, but I leave them alone and only change their types.

The open path is the larger problem. createOpenHelper builds an OpenCallback and a HelperConfiguration from config.a, config.b and config.c, then casts the helper to FrameworkOpenHelper in clearAllTables. I switch it to the real androidx types. RoomOpenHelper wraps RoomOpenDelegate with the same two identity hashes, which must stay unchanged so existing on-disk schemas still validate. SupportSQLiteOpenHelper.Configuration.builder takes config.context and config.name. The result comes from config.sqliteOpenHelperFactory. That factory is nullable in the API. I assert it with !!, because Room's builder always fills it in and a null there is a setup error that should fail loudly. clearAllTables can then read super.openHelper.writableDatabase directly, with no cast.

The builder's callbacks need care. In the Room version the codebase targets, they live on DatabaseConfiguration rather than in the old mCallbacks field. RoomOpenDelegate probably needs them when it dispatches onCreate and onOpen, and it also needs a hook to start the invalidation tracker once the database is open. So I capture config.callbacks in createOpenHelper and make the class implement RoomOpenDelegate.Host. That interface exposes getCallbacks and onDatabaseOpened, and onDatabaseOpened calls internalInitInvalidationTracker. I still need to check that RoomOpenDelegate actually declares that interface with those signatures and calls both members. Otherwise callbacks silently stop firing.

For the DAOs, bookmarkDao used to build a bare object and wire the database plus three adapters by hand before publishing it. Now BookmarkDao_Impl(this) does the wiring in its constructor, so assigning the field still publishes only a fully built DAO. recentlyPlayDao drops its hand-wired adapters the same way and just constructs RecentlyPlayDao(this). I keep the volatile fields and the double-checked locking exactly as they are. The other four DAOs already took only the database, so only their types change. Note the packages: RecentlyPlayDao and MediaSubtitleDao import from data, the rest from app.data. getRequiredTypeConverters gets the same renamed classes, still with empty converter lists. The auto-migration methods switch to AutoMigrationSpec and Migration and still return empty results.

Outside this file, AppDatabase needs the renamed abstract methods. A DatabaseProvider object will build the single "vidma-player" instance with the four DbMigrations, plus destructive fallback for any version step they don't cover. Every caller of the old accessor names will need updating. BookmarkDao_Impl has to exist with a constructor that takes the database, and the other DAO constructors need a look to confirm they accept AppDatabase.

A test should open an in-memory database and confirm each accessor returns the same instance on repeated calls. It should also check that a registered RoomDatabase.Callback sees onCreate and onOpen, which proves getCallbacks is wired. Finally, it should write through one DAO and confirm an observer is notified, which shows the invalidation tracker started in onDatabaseOpened.